Several problems in the mother's PNC form need fixing together. When no child was born alive, the queued insert message carries `child_data` twice, and the server should receive it once. On the first visit, the delivery-complexity answer is kept locally but never reaches the upload data. The referral dialog's medicine list can begin with a stray comma and grows longer on each save. Choosing home treatment still records a hospital name. The photo file stream is never closed, and the screen keeps references to itself after it is destroyed.

In the save path, when `total_live` equals "0", the code appends `"=&child_data=,,,…,0"` to `besicinfo_url` before writing to the database and queue. The queued `insertpnc.php?` message then carries `child_data=` twice. The URL is probably already built with a `child_data` entry elsewhere, and I still need to check where. Whatever the source, the hand-appended copy is the extra one, and dropping it leaves exactly one. A stray `=&` before it also leaves an empty parameter in the query. I'd rather delete the append than try to merge the two. The test should assert that splitting the first queued message on `child_data=` gives exactly two pieces.

In the same block, the first visit (`checkup_no` of 0 or less) puts `dcomplexcity` into `hasMap` only. The neighbouring fields such as `pad_no` and `mahila_fever_temp` go into `main_UrlData`, which is what gets uploaded, so the complexity answer is stored locally but never sent. I'll put the same `getVale(mComplexity, btn_mComplexity)` value into `main_UrlData` under the same condition. The section is hidden on later visits, so the guard stays as it is.

The referral dialog's OK handler builds `mahila_refer_bmedicion_name` badly. Only the first checkbox assigns the field. Each later checked box appends "," plus its label to whatever the field already holds. If the first box is unchecked, the value starts with a comma. Because the field is never cleared, reopening the dialog and saving again with the first box unchecked keeps the old text in front. I'll reset the field to empty at the start of each save and add a comma only when the string is non-empty. The stored order stays the same as the checkbox order.

In that handler, `refer_hospital = arr[i]` runs even when `is_home` is true. Home treatment then records whatever hospital the spinner happens to show. I'll set it to an empty string in the home case. The non-home branch also calls `getdataForRefral()` twice, once for `url` and once for `notification_url`. The two are meant to be the same data, so reusing `url` avoids building it twice and keeps the two in step.

The image code reads the whole file into `imageData` through a `FileInputStream` and never closes it. I'll close it right after the read. Ideally it would be try-with-resources so it also closes on an exception. I'll at least close it on the normal path, and check whether the surrounding catch allows a cleaner form.

Last, `cxt`, `mother`, `ll_pede_change` and `edt_pede_change` appear to be static holders pointing at this activity and its views. They outlive the activity and keep it in memory. I'll add `onDestroy` to null them. I'll do that only when they still point at this instance, so a newer instance that has already replaced them is left alone. Anything that reads these statics after destruction would need a null check, so I should look for callers.

Tests should pin the single `child_data` in the no-live-birth upload, and check that the rest of the upload (total alive, type, result, status) still comes through. Ideally they would also cover `dcomplexcity` reaching the server on the first visit, and the medicine string having no leading comma or repeated text after two saves.